The persistent snooze notification in VolumeService is built through a helper class, p2, whose builder methods have single-letter names such as o, l, e, g, n, h, m, i, j and b. Nobody can tell from reading the code which call sets the icon, the priority or the title, which makes the notification logic hard to review or change. Rework buildNotification so it reads clearly and depends only on the standard Android notification API. The notification must look and behave exactly as it does today on every Android version.

Today buildNotification declares a p2.b builder. From Oreo on, it creates a notification channel and constructs the builder with CHANNEL_NAME, then calls f(CHANNEL_ID). Below Oreo it passes the string "Next Track". It then chains calls whose meaning I can only infer from their arguments. o gets the drawable and g the colour. h gets the PendingIntent. l, e and n take booleans. m takes 1 or -2 depending on the "pnph" preference, and falls back to -2 if a SecurityException is thrown. i and j take the texts, and b produces the Notification. The helper's names are unclear, so I have to map each call to its intent from how it is used. That is exactly the maintenance problem I want to remove.

I am replacing the helper with the platform's Notification.Builder. I am not keeping p2 and giving it readable names. A second builder layer gains nothing here, and the framework builder already has well-known setters. The mapping I am confident of is this. o becomes setSmallIcon and g becomes setColor. h becomes setContentIntent and b becomes build. The boolean true call becomes setOngoing(true), and the two false calls become setAutoCancel(false) and setShowWhen(false). For m, 1 becomes Notification.PRIORITY_HIGH and -2 becomes Notification.PRIORITY_MIN. The text calls split by position. j is the title, since it is the one paired with app_name below N. i is the content text. I am keeping the per-version text layout unchanged. Below N the status goes in the text and the app name in the title. Between N and O only a combined title is set. From O on, title and text are set separately.

On Oreo and later I am using the two-argument constructor and then calling setChannelId(CHANNEL_ID). The constructor argument is treated as a channel id, so the explicit setChannelId is what makes the notification land on the channel just created. I want to check that CHANNEL_NAME and CHANNEL_ID are consistent, because passing the name there looks odd. Below Oreo I am using Notification.Builder(this). The old "Next Track" string only made sense as a channel id, which those versions ignore.

The edge cases are API levels. setColor and setShowWhen are not available on the oldest Android releases. The constructor without a channel is deprecated from O on, but it is only reached below O. I still need to check the project's minSdk against these setters, and guard setColor behind a version check if needed. PRIORITY_* and setPriority are deprecated from O on. There the channel importance governs, and the calls are still harmless. The SecurityException fallback for reading "pnph" stays as it is.

Beyond this file, the p2 import goes away here. I still need to check whether p2 is used anywhere else, and remove the class or its dependency if this was its last caller. Resources such as R.drawable.ic_stat, R.color.white_a54 and the title and tap strings are unchanged.

A test should build the notification on each API bracket: below N, N up to O, and O or later. It should assert the title and text for both snooze states. It should check that FLAG_ONGOING_EVENT is set and auto-cancel is not. It should check that the small icon and content intent match. Priority should be high when "pnph" is true and minimum otherwise, including when reading the preference throws. On O and later, the channel id should equal CHANNEL_ID.